When a soundtrack is exported and the source audio is not among the audio files used, the mixing step can be skipped, so the export comes out with the wrong audio. Separately, volume changes land at the wrong time whenever the first frame does not start at zero. The export should carry the intended audio, with volume applied at the right moments.

Right now, ExportAudioMixer mixes only when needsMixing(audioFiles, sourceAudio) says so. There is a case that check probably misses: audioFiles is non-empty but does not contain sourceAudio. The export still needs a mixed soundtrack then, because passing the source through would be wrong. I'm adding that condition next to the call rather than changing needsMixing itself. Its other callers, if there are any, still need a look, and this keeps their behaviour unchanged. When audioFiles is empty, the old path still decides.

In the append loop, position is built from subtrack.mRange.mLocation plus the frame count of getInputPosition() in seconds. That input time is absolute, while the subtrack offset assumes time relative to the first frame. So when firstFrame.getCurrentTime() is nonzero, the volume-frame lookup is shifted. Subtracting firstFrame.getCurrentTime() before converting fixes this. Tests should cover a subtrack whose first frame starts past zero, checking that the volume frame chosen matches the intended position, and an export where sourceAudio is absent from a non-empty audioFiles, checking that mixing runs.